When a physical port carries two SR-IOV logical ports in a profile and the user removes one of them, the profile properties sheet needs to be covered by a test. The remaining port should stay in the table, and saving should leave exactly one port on the partition.

The test class already covers adding logical ports through the SR-IOV wizard and checks port id and options afterwards. No test deletes one port while another shares the same physical port. Removal could match on the physical port, or rebuild rows from stale indices, and drop both entries or the wrong one. Only a test pins that down. It is the only change here, so I am covering behaviour and not fixing code. If it fails, the remove handler for the logical ports table is where I look next.

The scenario opens the tasklet on sys2/lnx2, goes into the Ethernet SRIOV menu, and picks row 1 of the physical ports table. Pressing OK should leave the logical ports table at 2 rows, which probably means lnx2 already has one port on that physical port. I then select row 0 and press Remove. The sheet should report 1 row, and its remaining row should name U78A0.001.DNWGPL1-P1-C2-T2 with capacity 40000 and the link. Pressing the profile property sheet should leave lnx2's sriovPorts array at size one, so both the UI and the saved model are checked.